The vertical divider composable, StyledVerticalDivider, does not render as a vertical line. It stretches across the available width and gets no fixed thickness, so it shows up as a wide colored block or not at all. It should draw a thin line that spans the height of its container.

Right now StyledVerticalDivider is a Box that takes the caller's modifier, sets a background color (defaulting to a color resource), and applies fillMaxWidth. That is the horizontal behavior. Nothing sets a width or height, so a vertical divider placed in a Row would either grab all remaining horizontal space or collapse to nothing, depending on its neighbours. The cause is the modifier choice: the divider needs to fill height and have a fixed narrow width. I'm switching fillMaxWidth to fillMaxHeight and adding a width of 1.dp, which means importing fillMaxHeight next to the existing fillMaxWidth import.

I'm keeping the caller's modifier first in the chain so padding and similar settings still apply the way they do now. I'm assuming width and dp are already imported in this file, and that needs a quick check. One edge case is a parent Row with unbounded height, where fillMaxHeight has no effect. Callers probably need IntrinsicSize.Min or an explicit height there, so the call sites are worth a look. A UI test should confirm the divider's measured width is 1.dp and that its height matches a bounded parent.